Our logging call sites are full of dead local variables like `Logger logger3 = Logger.INSTANCE;` that are assigned and never read, because every call goes through static methods such as `Logger.warn`, `Logger.debug` and `Logger.info`. They add noise, trigger unused-variable warnings and mislead readers into thinking the instance matters. Clean these out across the codebase, with no change to logging behavior.

In `EventUploadTask`, `run` grabs `Logger.INSTANCE` into a local in four places: before the warning for a null or empty event list, inside the per-event debug loop, and in both the `onError` and `onSuccess` callbacks. Each local is never used. A later line in the same block always calls a static method on the class, such as `Logger.warn("EventManagerRequest", ...)`. The same dead assignment, under names like `logger` and `logger3`, appears in many other classes, including `QueryMessagesRequest`, `UploadVoiceTask` and `ConversationStateHandler`. So I'm treating this as one sweep across the codebase rather than a fix to a single file.

I could instead route the calls through the instance, since the local suggests that was once the intent. But the logging methods are static everywhere, so that would only add indirection. Deleting the locals is the smaller and clearer change. One thing to check is whether reading `Logger.INSTANCE` has a side effect worth keeping, for example forcing class initialization. The static call touches the class a few lines later anyway, so nothing is lost. No new test is needed. Existing tests should still pass, and the build should stay free of unused-variable warnings at these sites.